The observer base that screens use to receive study API responses is called ApiResponseObserver2. The name says nothing about what it is for and reads like a leftover version counter. It should get a descriptive name that ties it to the study API. Every activity and fragment that uses it should follow the rename, and no behaviour should change.

Today MyCollectionActivity imports com.jalvidor.base.manager.ApiResponseObserver2 and declares its dataListener as an anonymous subclass of it. Many other screens do the same thing, among them FollowOwnerListActivity, CourseEvaluateActivity, InviteListActivity, QuestionSearchActivity and HomeLiveBannerFragment. Some declare the field with that type and assign a named observer such as CourseClassificationsObserver or OptionalCoursesObserver. Those screens pair the observer with StudyApiManager, so StudyApiResponseObserver, in the same package, makes the link clear.

This is a pure rename. I am not splitting the class or adding an interface, because that would go beyond the naming problem. In this file I only change the import and the field's declared type and constructor; the overridden callbacks stay as they are. The class itself and the named observer subclasses probably need to be renamed or re-parented as well, and any leftover reference will fail to compile. A full build should catch those. Registering and unregistering with appRuntime keep working unchanged. No new test is needed beyond a clean build and existing screens still receiving callbacks.